Observing a Firestore document or query is done through several different helpers: `observeDocument`, `FirestoreFlows.observeDocument`, `FirestoreFlows.documentFlow`, `toSafeStationDocumentFlow` and `toSafeQuerySnapshotFlow`. The missing-document case is named `NotFound`. Callers should have one consistent way to observe documents, with clear result names, so repositories stay uniform and easy to read.

Right now `PaymentIntentionRepository.observe` builds a document reference from `paymentIntentionPath` and calls the `observeDocument` extension. It then maps each `DocumentResult`, logging a `DocumentDoesNotExistException` when the result is `NotFound`. Other repositories reach the same thing through `FirestoreFlows` static helpers or through `toSafe…` extensions. One cause is that the firebase module exposes overlapping entry points. Another is that the result naming is not settled: some callers read `result.document` while others read `value.snapshot`.

I'm settling on one extension, `documentFlow()` on a document reference and `queryFlow()` on a query. It reads naturally in a chain and drops the `FirestoreFlows` object. The missing-document case becomes `DocumentResult.Empty`, and the success payload becomes `snapshot`. Every `when` over `DocumentResult` is exhaustive, so the compiler will flag each caller that still uses `NotFound` or `.document`. In this file I swap the import and the call and rename the branch. The logging and the emitted values stay as they are.

A test should pin down three things. An empty document emits `Empty` and is logged on each emission, not only the first. Errors arrive as `Failure` and do not end the flow.